When a signed-in customer tries to add a product that their city doesn't sell, the server refuses and the product screen shows the refusal message. The screen stays open, but the "add to cart" button stays disabled, so the customer can't try again, for example after changing options or address. After a refusal, the button should be usable again.

In ItemSetActivity, the observer on cartViewModel.getCartResult() treats a null success field as "added", which shows a toast and closes the screen. Any non-null success shows the returned message through PopDialog and keeps the screen open. The button is presumably disabled when tapped, to stop double submissions. I'd confirm where that happens. Nothing in the refusal branch turns it back on, so the customer is stuck on a screen whose main action is dead. The simplest fix is to call addToCartButton.setEnabled(true) at the start of the non-null branch, before the dialog is built, and update the comment above the observer to say so. The added branch doesn't need it because that screen closes. I'd rather re-enable here than stop disabling on tap, because the disable still guards against double adds while a request is pending.

The test in MenuJobsTest signs in a customer in Plovdiv and opens ItemSetActivity with product 206. It waits until hasDefaultAddress is set, read by reflection, so the tap follows the real path. It then clicks the add button, dismisses the dialog that says the product is not offered in Plovdiv, and asserts the button is enabled again. This depends on the stub server refusing 206 for that city, which I should check.